The Bluetooth listener code declares its notification payload types through an unclear type `g` from `com.google.common.c`. Listeners should use Guava's standard type token for their payload types, so the code reads plainly and builds against the regular library.

Today `BluetoothRegisterRegistrationStateChangeListener.getDataTypeToken` returns an anonymous subclass of `g<RegistrationDetails>`. That anonymous subclass keeps the generic argument at runtime, so notifications deserialize into `RegistrationDetails`. The type itself is unclear, and it ties every caller to that name. Guava's `TypeToken` has the same anonymous-subclass form, so switching to it keeps the runtime type capture. A plain `Class` argument is not an option, because it could not carry generic types.

This listener cannot change alone. The abstract `getDataTypeToken` in `BluetoothStateChangeListener`, and the `Serializer.deserialize` and `BluetoothGattServiceHelper.readCharacteristic` signatures, all have to accept the same token type. The sibling WiFi listeners and `BluetoothGetRegistrationDetailsOperation` also need updating, otherwise the overrides stop matching. A test should check that a notification payload still deserializes into a `RegistrationDetails` carrying the reported state.